The data-binding classes in the valuatecar databinding package get their layout ids from a side holder, ValuateCarResourceIds, and not from the module's generated resource class. These include the rate bottom sheet binding, the disclaimer sheet, the step and title rows, and the fragment bindings. Such ids can drift from the real layouts. A wrong id then hands back an object of the wrong binding type through an unchecked cast. The bindings should look up their layouts in the module's own R.layout entries, so each inflate and bind call always refers to the real layout resource.

Today ValuateCarRateSheetBinding's inflate overloads and its bind(View, Object) pass com.app.motory.ksa.valuatecar.ValuateCarResourceIds.bottom_sheet_valuate_car_rate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and each result is cast to ValuateCarRateSheetBinding. That cast only holds if the id really is the bottom_sheet_valuate_car_rate layout. Whether ValuateCarResourceIds stays in step with the generated resources is unclear, and nothing ties it to them. The aapt-generated R.layout constants are the ids the data-binding mapper keys on, so using them removes the gap.

I import com.app.motory.ksa.valuatecar.R and use R.layout.bottom_sheet_valuate_car_rate in all three call sites. The import goes in at the top, because this file writes the fully qualified name inline and has no import of the holder to replace. I could have kept the holder and made each of its fields alias R.layout. That still leaves a layer that can drift and that nothing enforces, so I go straight to R. The calls' argument order, null/false parent handling and casts stay as they are. Only the id expression changes.

The same switch is needed in ItemStepCarBinding, ItemTitleBinding, ValuateCarDisclaimerSheetBinding, FragmentValuateCarFinalResultBinding2, FragmentValuateCarBinding and any other binding that still references ValuateCarResourceIds. After that, remaining users of the holder still need a look before it can go. A test should inflate each binding through its static inflate and bind methods and assert that the returned type matches. For this class, that means inflate with no parent and bind on an already-inflated bottom_sheet_valuate_car_rate view both yield a ValuateCarRateSheetBinding without a ClassCastException.